The DMB contents box activities carry a lot of compiler and lint noise. There are redundant casts on findViewById and findItem results, raw Iterator and List types that force manual casts, deprecated boxing constructors like new Long(...) and new Integer(...), and round trips through wrapper objects just to convert between int and float. The warnings hide real problems and the code is harder to read. The goal is to remove these warnings across the contents box classes and the system manager without changing any behaviour: same values, same conversions, same visibility handling.

In the portrait contents box activity, several lookups cast results to the type they already have. findViewById is cast to View for mButtomDetail and in setVisibilityByID, and mOptionMenu.findItem is cast to MenuItem in setMenuItemEnable. removeImages walks imageIdList with a raw Iterator and casts each element to Long. The code that collects checked rows builds a raw List and fills it with new Long(dbManager.getPrimaryId(i)). All of these produce warnings about redundant casts, raw types or the deprecated boxing constructor. They compile, but they bury anything meaningful. The landscape activity has the same new Long pattern, and the image viewer, video player and system manager have matching casts and wrapper round trips.

The fix is to drop the casts where the return type already matches. I give the iterator and the id list a Long type parameter so next() needs no cast, and I replace new Long with Long.valueOf. I considered relying on autoboxing for the add call. Long.valueOf is explicit about the long-to-Long step and matches what the landscape class gets. Elsewhere, things like new Integer(x).floatValue() become plain widening or a (float) or (int) cast. I also drop imports of Button that are probably no longer used once the Button casts go, and that needs a compile check.

The edge cases are semantic. Long.valueOf may return cached instances, but the ids are only compared through the list, so that should be harmless. I still want to confirm that nothing downstream compares them with ==. The int-to-float and float-to-int casts convert exactly as floatValue and intValue did. The brightness comments give concrete values I can pin in a unit test: 0.5 gives 10, 0.99 gives 19, and 255 gives 20. For the activities, a smoke test that deleting checked items still removes the right rows is enough.